Host apps that sell some products themselves (filter strings) cannot register a receiver to be told when such a product is picked. Registration only exists on the internal library class. Host apps need a public way to do it, `TickeosLibrary.addExternalProductReceiver`, so the library can hand those selections back to them.

Today the public facade exposes listener hooks such as `removePurchaseEventListener`, each a thin call into `TickeosLibraryInternal`. The `ExternalProductReceiver` interface, though, still tells integrators to register through `TickeosLibraryInternal.addExternalProductReceiver`, and that is not meant as public API. I want a public static `addExternalProductReceiver` on `TickeosLibrary` that delegates the same way and passes back the boolean, documented as true when the receiver was not already registered. I prefer this to making the internal class part of the contract because it matches the existing listener methods. I also need to update the interface's javadoc to point at the public method.

The registry is probably static, so a receiver left registered would leak into later tests. The test should register a lambda through the public method, sync products, and open the product list with the external product feature enabled. It then clicks into "Tickets" and then "Day ticket", and asserts that the receiver got exactly "hafas product=day". It must clear the receivers with `removeAllExternalProductReceivers` in a finally block.